The terms and conditions screen for counselors shows its text in a WebView, and it looks wrong on most devices. The font is far larger than the size we set, and it gets worse on higher-density screens. The Hindi version of the terms also shows garbled characters instead of Devanagari. Users need to be able to read and agree to these terms, so both problems matter. The text should appear at the intended size on every screen density, and the Hindi and English versions should both render their characters correctly.

Right now the WebView's default font size comes from `resources.getDimension(R.dimen.txtSize3)` cast to int. `getDimension` returns physical pixels, which the existing comment admits. `WebSettings.setDefaultFontSize`, though, expects a CSS pixel value, and the WebView already scales CSS pixels by the screen density. The density is therefore applied twice, so an xxhdpi phone ends up with text about three times too large. The fix I want is to divide the dimension by `getDisplayMetrics().density` before the cast. I prefer that over hardcoding a number because it keeps `txtSize3` as the single source of truth. If the dimen is declared in sp, the user's font scale probably still comes through in the result, which is reasonable. The cast still truncates, so a fractional result rounds down by less than a pixel, and I accept that.

The garbled Hindi comes from `loadData`. Both branches pass "text/html" as the MIME type and "utf-8" as the encoding. As far as I know, `loadData` treats its encoding argument only as a base64-or-not flag and does not use it as a character set. Without a charset, the WebView decodes the text with a default that breaks Devanagari. Putting "charset=utf-8" into the MIME type string for both the Hindi and English branches fixes this. I leave the encoding variable in place because it does no harm.

To check the fix, I would confirm on devices of different densities that the default font size matches the dp or sp value of `txtSize3`. I would also confirm that the Hindi terms render as proper Devanagari, and that the English branch looks the same as before apart from its font size.